DayMealsFragment makes a fresh DayMealsViewModel every time its view is created. On rotation and other configuration changes, the meal state and any in-flight loading are lost. The fragment should reuse the same view model across recreations, as lifecycle-scoped view models normally do.

In onCreateView, right after EatingInjector.component.inject(this), the fragment calls vmFactory.create(DayMealsViewModel::class.java) directly. Calling the factory bypasses any ViewModelStore, so a new instance comes back every time. Nothing keeps it across configuration changes. Because the instance is never registered with a store, onCleared is probably never called either, and whatever the view model started keeps running after the fragment is gone.

The fix is to go through ViewModelProvider with the fragment as the store owner and keep vmFactory as the factory. Injection and construction stay the same, but the instance is now cached in the fragment's store and cleared properly. I'm scoping it to `this` and not the activity, because the meals are per-fragment state. The injection still has to run before this call. A test should recreate the fragment through a configuration change and assert that viewModel is the same instance.